The transaction details form does not follow the app's Material 3 theme. Its balance field and the label beside the balance checkbox take their text style from a separate app-specific typography local, so a change to the theme's body text does not reach them. The form's dropdowns, text fields and checkbox are also called through several unrelated helper classes rather than the shared widget layer the other screens use. The form should draw these styles from the Material 3 theme and build its controls through the same widget layer, so it looks and behaves like the screens around it.

Today the composable in TransactionDetailsContent consumes TypographyLocals.LOCAL_TYPOGRAPHY, casts the result to AppTypography and reads its bodyStyle as a TextStyleSpec. It uses that style twice. The first use is the text style of the balance text field, which has weight 1.2 next to a 0.8 checkbox group. The second is the style of the bank-balance label passed to ComposeWidgets.Button. The category, account and counterparty dropdowns go through AssetMatcher.dropdownMenuBox. The three text fields (balance, the text input and the note input) go through FormFields.textField, and the checkbox goes through CommonUtils.checkbox. The label text already uses ComposeWidgets.Button, so this one form draws its controls from four different places.

The problem is that the form's styling sits outside the Material 3 theme. Because the app-specific local is separate, a change to the theme's body text leaves this form behind. Other screens are moving the same way. ReconciliationScreen and DetailsContent both switch to TypographyKt.getLocalTypography() and the Typography getters, so this form should match them.

I plan to take the local from TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and use getBodyMedium() as a TextStyle. The form already uses a body style, so body medium is the closest match. I also route the dropdowns, text fields and checkbox through ComposeWidgets. I considered keeping the custom local and mapping its values onto Material styles, but that leaves two sources of truth and does not match what the other screens are doing. For each control I only change the receiver and keep the argument list exactly as it is. That means the same value and callback, the same modifiers, including the rowScope.weight ones on the account and counterparty dropdowns, the same KeyboardPresets and the same trailing integer arguments (3120 and 4 or 0 on the dropdowns, and the existing masks on the text fields and checkbox). Those integers encode which parameters are defaulted, so the ComposeWidgets entry points need the same parameter order and defaults. I still need to check that on the widget side.

Both reads go through the one localTypography variable, so the two uses of the style have to change together. If the variable's new type and a leftover AppTypography cast ever met, the cast would fail at runtime. The Button call should therefore read getBodyMedium() from the same Typography cast. The node bookkeeping does not change: the endNode after the dropdown row, the paired end(true) calls that close the checkbox row and the balance row, and the remember and updateRememberedValue pattern for every setter all stay the same. The StatePairSetter and ValidatedStateSetter instances and their byte tags also stay the same, so the dropdowns still expand and collapse through the same states.

Beyond this file, I need the new imports for TextStyle, Typography and TypographyKt. I also need ComposeWidgets to provide dropdownBox, textField and checkbox, each taking the same parameters as the helpers it replaces. AssetMatcher.dropdownMenuBox, FormFields.textField and CommonUtils.checkbox may still be called elsewhere, so I need to look before removing anything. The TextStyleSpec-typed parameter of the old textField also has to become TextStyle on the new one.

A test should render the form under a MaterialTheme that has a distinctive bodyMedium and check that both the balance field and the bank-balance label use it. It should also confirm that each dropdown opens and closes through its state. It should check that the checkbox still follows the zChecked and zEnabled values, and that the balance, text and note fields keep their NUMBER_INPUT, TEXT_INPUT and NOTE_INPUT keyboard presets.